The camera settings screen has two failures. Scrolling the list back to the "check connection" row can crash, because the row is built again under a new parent. The connection check also fails for accounts whose user name or password contains characters such as &, #, space or %, even when they are correct. Both should work, and the check should report the account's real role.

In the settings test, `getView` on the connection-check preference is only called once and its result is never attached. That hides how a list really uses a row: it calls `getView` again with a new parent and adds the result. The preference probably holds on to one inflated view and returns it again while it is still inside the old parent. Adding it a second time would then throw. I want the preference to give back a view that can be attached every time. It can either take the cached view out of its old parent first, or build a new view and copy over its status. Its state must survive either way, because `clickCheck` still has to read the result text after the rebuild.

For credentials, the check probably puts the user name and password straight into the request URL. Then "&", "#", spaces and "%" break the query. Each value should be URL-encoded on its own, not the whole URL. I have to check the other places that log in with these values, since the cameras view needs the same handling. The test sets up an operator account named "guest&co" with password "p&ss#1 %" and expects "Connected as operator". The wrong-password case must still say "Wrong user name or password".